The picture-selection screen's binding exposes its views under generic names like imageView, linearLayout, recyclerView and textView. These say nothing about each view's role, which makes the code hard to read and easy to get wrong. Every view should have a descriptive, screen-specific name.

Today the load callback shows or hides the picture grid and the empty-state layout through ActivitySelPicBinding's recyclerView and linearLayout. If there are images, it fills the adapter, shows the list and hides the empty layout. Otherwise it does the reverse. The permission callback's onDenied hides both, and SelPicActivity wires up the back button and confirm text through imageView and textView. These names come from the layout's view ids, so renaming them in the layout XML makes the binding generate ivSelPicBack, llEmpty, rvSelPic and tvSelPicConfirm. Every caller must then switch to the new names or the build breaks.

I keep the logic the same and only swap the field references. The size() > 0 branch, the onDenied behaviour of hiding both views, and the onClickCallback identity check against the confirm view all stay as they are. I should also search the rest of the project for any other use of these binding fields. No behavioural test is needed. Compiling, then a quick check that the grid, the empty state and the confirm click still work, is enough.